When a remote SFTP directory is empty or its listing fails, the SFTP session opened to read it is never closed. Over time these leaked connections pile up. Sessions nobody will use afterward should be released. Non-empty listings must keep working as they do now.

Today getSFTPDirectory opens an SFTPClient, wraps remotePath in an SFTPFile, and returns rFile.listFiles() directly. The client is closed only when a JSchException is caught. Nothing else holds the session once the method returns unless a returned SFTPFile keeps it alive, so the session stays open in two cases: when the listing comes back empty, and when listFiles throws an IOException. The non-empty case probably has to stay open because the returned files seem to use the session afterward. So I can't simply close it in every path.

I'll capture the listing in a local variable and add a finally block that closes sftp when the result is null or has length zero. In the JSchException branch, where the client is already closed, I'll null sftp so the finally block doesn't close it a second time. Tests should check three things: an empty directory closes the client, a failed listing closes it and still propagates the exception, and a non-empty listing leaves it open.